The map screen and the unit search misbehave when the fleet server gives an unexpected answer. An alarm notification for an alarm that no longer exists, a geofence lookup that errors, a unit with no usable position, or a failed equipment or address lookup can crash the screen, draw the wrong thing, or leave the progress spinner up forever. A stored alarm opt-out and leaving the map before it is ready also need checking. Each case should end cleanly: nothing wrong drawn, spinner hidden, the "cannot locate" message shown where fitting. Tests should cover each case.

Several callbacks trust the server more than they should. In the alarm path of PrincipalActivity, onResponse checks only for a 200 and then reads getAlarm().get(0), so an unknown actionId, which comes back as an empty list, throws. The nested geofence callback calls response.body().getGeofence() without checking isSuccessful, so an error answer with no body fails on a null body. When a unit is located from the list, the code assumes the marker it just added is the last entry in mEquipmentMarker. A unit whose latitude does not parse gets no marker, so showInfoWindow lands on some other unit's marker instead of reaching the no_ubicar_equipment path. In RastreoSearchActivity the getEquipment and getGeocode callbacks never hide the progress dialog on error, an empty list or a failed geocode, so the dialog hangs.

The fixes go in the activities. The empty-alarm case gets an isEmpty guard. The geofence callback gets an isSuccessful check. The new marker is looked up with searchMarker on the unit's idProvision, so a missing marker gives get(-1), which throws into the existing handler that shows no_ubicar_equipment. In the search screen, error or empty answers hide the dialog and show the same toast. On success the dialog is dismissed rather than hidden, so its window does not leak when finish() runs. I prefer these guards to a catch-all, because a catch-all would also hide real bugs.

Most of the work is pinning these cases in MainMapTest. Each test that bends the stub server's data puts it back in a finally block, so the shared fixture stays intact for later tests. Changing a geofence's GeofenceId to "x" should make that endpoint answer with an error. Setting a unit's UserId to "x" does the same for the equipment call, and setting it to 999 keeps the unit out of the map list while search still shows it. A blank latitud gives a unit with no position. Emptying the places array makes the geocode result empty, so get(0) throws inside the try and reaches the new catch branch.

The negative tests are the hard part, because "draws nothing" has no condition I can poll for. I need to know the HTTP calls have finished and their callbacks have run. I plan a helper that takes the proxy behind IxroFenApiAdapter.getApiService(), reads its invocation handler's this$0 field to get the enclosing Retrofit, and casts its callFactory to OkHttpClient. It then waits for the dispatcher's runningCallsCount to reach zero before idling the layout. This depends on Retrofit's internal field name, which is brittle, but it beats an arbitrary sleep. For the geofence-error test I first wait for the alarm marker, so the alarm call has finished, and then drain the geofence call before asserting that there are no polylines.

Two further tests cover lifecycle and preference behaviour, and their fixes may be in other files, so they still need a look. One checks that a stored alarm_sysmic opt-out is not undone on relaunch: the topic "alsis" must not end up subscribed. The other pauses and resumes before mMap exists and checks that the equipment list still fills to 4.

For the marker-tap and search long-press failures, the test should assert that the latest dialog stops showing and that the toast reads no_ubicar_equipment. The tap test should also check that no DashboardActivity is started. The search test should check that the search screen is not finishing, then tear the controller down so no window leaks into later tests.